The site time screens still pick their colours through helpers whose names say nothing. The selected content colour comes from `nn0.d`. The unselected content colour comes from `sn0`/`un0.a`. The badge colours come from `wl7.c`. The same pattern shows up in other screens and shared components. Nobody reading this code can tell that these mean white, the theme's on-surface colour, or plain ARGB colours. I want these screens to use the standard Compose and Material 3 colour APIs directly, with the look unchanged. That way the code is readable and stays tied to the real theme.

Right now the selected tab content in `SiteTimeScreensKt` takes `nn0.d` as its colour. The unselected state reads `composer.consume(un0.a)`, casts it to `sn0`, and takes field `q`. The count badge uses `nn0.d` for the selected text, and `Color.copy(nn0.d, 0.3F)` for the selected background. When the badge is not selected, it builds colours with `wl7.c(4286067983L)` and `wl7.c(4294898631L)`. From how they are used, `nn0.d` is probably white, `un0.a` is probably the local colour scheme, `.q` is probably on-surface, and `wl7.c` probably turns a packed ARGB long into a colour. That reading is an inference, and the names do not prove it.

My plan is to write out what these helpers mean instead of wrapping them in new aliases. White becomes `Color.Companion.getWhite()`. The scheme lookup becomes `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`, with `getOnSurface()` read from it. The literals go through `ColorKt.Color(long)`. I could add a local colour object with readable names, but that would just keep a layer of indirection. It is simpler to use the public Material 3 and Compose API that everything else already touches, such as `Typography` and `TypographyKt`. The import list needs `ColorScheme`, `ColorSchemeKt`, and `ColorKt`.

The replacement has to produce the same values. If `.q` is not actually on-surface, or `nn0.d` is not pure white, the unselected text or the selected badge would change colour without any error. I need to check those two helper definitions before I trust the swap. The 0.3 alpha on the selected badge background stays as it is, and so do the two ARGB literals. The replace-group keys and their order stay untouched, so the composition structure does not change.

The same substitution belongs in the other screens and in shared components. That covers the paywall render lambda, `ClockUi` (which also moves to `RoundedCornerShapeKt.RoundedCornerShape`), and the button code in `ComponentsKt`. Other leftover uses of these helpers probably still need a sweep. A screenshot or semantics test should pin down four things under a light theme. Selected content must render white. Unselected content must match `MaterialTheme.colorScheme.onSurface`. The unselected badge must keep both of its literal colours. The selected badge background must be white at 0.3 alpha.